The FreePaperTest case that opens a second FreePaperActivity can act on the wrong dialog. When its wait ends, the latest dialog may still be the one from the first screen, which also shows the BECOME text. The click then misses the new screen. The test needs to wait until the dialog shown belongs to the second activity, so that the finishing assertion is reliable.

The test first drives one FreePaperActivity until it starts VipUpgradeActivity. Then it builds a second FreePaperActivity, called `other`, and waits until `dialogText()` contains BECOME. After that it clicks `default_custom_not` on `ShadowDialog.getLatestDialog()` and asserts that `other.isFinishing()`. The first screen's dialog probably carries the same BECOME text, so the wait can pass before `other` has put up its own dialog. The click then lands on the earlier screen's dialog, and `other` never finishes.

I'll strengthen the wait condition. The latest dialog must have the text, and its context, cast to ContextWrapper, must have `other` as its base context. That also needs the ContextWrapper import. This assumes the dialog's context wraps the activity directly, probably through a themed wrapper; if it ever nests deeper, the check would need to unwrap further. A plain fixed wait would leave the timing race open. The assertion on `isFinishing` stays as it is.